Toolbar code builds its buttons through several differently named factory methods (textButton, textButtonWithoutId, create, createButtonWithId and others), spread across different factory classes. We want every toolbar to go through one consistent button-creation API, so toolbars read alike and are easier to maintain.

In TopicsToolBar the produce and delete buttons come from buttonFactory.button(...). The clear-messages button uses textButton with an id, and the create-topic button uses textButtonWithoutId with no id. The other toolbars in this change are all moving to ButtonFactory.createButton, with one overload that takes an id and one that does not. So the topics toolbar should use createButton for these two calls: with "topicClearMessagesBtn" for clearing, and without an id for TOPIC_CREATE. Keeping the old text-specific names would leave this toolbar as the odd one out.

I still need to check that createButton renders these two as text buttons the way textButton did. If it decides icon versus text from the MenuAction or from settings instead, the appearance could change. The button(...) calls probably need the same treatment, and any remaining callers of textButton or textButtonWithoutId need a look before those methods go away. A test should confirm "topicClearMessagesBtn" still resolves by id, and that both buttons keep their labels and fire their actions.